NativeDirChooser, the editor for the list of native library directories in the wizard, no longer fits the framework's file list component. The framework has moved that class and changed it. The dialog needs to build against the framework's current file list chooser again, and its entries must stay add/remove only, with no in-place editing.

NativeDirChooser currently extends FileListEditor from the framework's gui.list.file package. It overrides allowsEditing() to return false so that entries can be added or removed but never edited in place. The framework now offers this role as FileListChooser in gui.lists.chooser, and the hook is named isEditable(). The file list editing classes in other packages are changing their types too, for example FileListEditor's constructor now takes a FieldDecorator instead of a ChooserContext. So I point the import and the superclass at FileListChooser and rename the override to isEditable(), still returning false.

I keep @Override on the renamed method. If the hook name is wrong, the compiler catches it, and the dialog does not quietly fall back to the default editable behaviour. The rest of the class, which uses page and the file filter, probably still needs a look against FileListChooser's API, including its constructor arguments. A test should confirm the dialog lets you add and remove directories but refuses in-place edits.